Accepting the "delete my zone preferences" dialog should leave the edition's preferences stored empty. Today, confirming restarts the preferences instead. Users who ask to delete everything should end up with nothing saved, and the dialog should show loading, success or error accordingly.

In the kind 4 branch of CommentLoginClickListener, the channel tags are cleared and then, per the existing comment, a coroutine runs in viewModel.viewModelScope. Right now that coroutine is RestartPreferencesCoroutine(viewModel).execute(), which restarts the preferences rather than deleting them. I'll add a coroutine under removePreferences whose job is to delete. It sets the view model's state to LoadingState, calls myZoneRepository.clearPreferences(), and then sets SuccessState on Result.Success or ErrorState on Result.Failure. That covers the failure case explicitly rather than leaving the dialog stuck loading.

I'm making it a suspend (CoroutineScope) -> Unit so it can be passed straight to launch as the block. The second constructor argument is passed as null here and is not used in the body. The ordering stays the same: the launch still runs only after the local data and tags are cleared. The import in the listener changes, and the MyZoneDeletePreferencesFragment KDoc should say that confirming deletes the preferences. A test should pin down that confirming leaves the stored preferences empty and that the state ends in success, or in error when clearPreferences fails.